Each time the action bar's search mode is opened, another text watcher is attached to the search field and the old ones are never detached. Watchers pile up, so one keystroke can be handled several times. Reopening search should leave exactly one active watcher.

When search turns on, the code clears etSearch and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Each later opening adds one more, and every watcher stays attached to the same EditText. So a single edit reaches the search listener once per past opening, and the old watchers keep the outer instance reachable. I will keep a reference to the current watcher in a field, searchTextWatcher. Before clearing the text, I remove the old watcher if there is one, then attach the new one.

I could instead add one watcher once, at setup. But the existing comment relies on the clear happening before the watcher is attached, so the reset is not reported. Removing the old watcher before the clear keeps that behavior, even on the second and later openings.

The null check covers the first opening. A test should open search twice, type a character, and assert that the listener gets exactly one callback and that the reset is not reported.